The view-model helper that runs a block with progress, error and cancel callbacks expects its block to have a receiver of the generic type T. The launcher it wraps runs blocks in a coroutine scope, so this doesn't fit. Callers should be able to pass a plain coroutine-scope block that runs in the view model's scope.

Right now `launchWithProgressCallbacks` declares `action` as `suspend T.() -> Unit`. Nothing in this helper supplies a T to call that block on. It forwards everything to `launchWithProgress` and passes `scope = viewModelScope` as a named argument. `launchSafe` already calls `viewModelScope.launchWithProgress(onError = …, action = …)` with a `suspend CoroutineScope.() -> Unit` block, so the launcher is probably a `CoroutineScope` extension now. I'll type `action` as `suspend CoroutineScope.() -> Unit`, import `CoroutineScope`, and call it on `viewModelScope` as the receiver. That keeps the two helpers consistent instead of keeping a separate scope parameter.

The `<T>` type parameter stays on the function. I still need to check whether any other parameter uses it. Any caller that passed a T-receiver lambda needs a look too. A test should cover four things: the action runs in the view model's scope; `onProgressChanged` is called around it; a thrown failure reaches `onError`; and cancellation reaches `onCancel`.